The activities look up their views by passing IDs from a separate holder class, AppIds.ViewIds, to findCachedViewById, and do not use the resource IDs generated from the layouts. That leaves two sources of truth for the drawer layout, navigation view and toolbar IDs. If they drift apart, the lookups return the wrong view or null, and the drawer, back handling and toolbar setup quietly break. The home screen and the video list screen should resolve their views straight from the layout's own resource IDs, so they stay correct whenever the layouts change.

Right now HomeActivity gets every view it touches through findCachedViewById with constants from AppIds.ViewIds: drawer_layout, nav_view and toolbar. These lookups matter. onCreate uses them to set the support action bar, to build the ActionBarDrawerToggle and attach it as a drawer listener, and to register the activity as the NavigationView's item listener. showCurrentFragment, onNavigationItemSelected and onBackPressed all close or query the DrawerLayout the same way, and checkNavigationItem reads the menu item at currentTagNumber from nav_view. ListVideoActivity does the same for its toolbar.

The root problem is that these IDs do not come from the layouts themselves. The layout inflated by setContentView(R.layout.activity_nav_draw) declares its views, and the build generates R.id entries for them. A parallel set of integers in AppIds.ViewIds is only correct as long as someone keeps it in sync by hand. If a value is wrong, the lookup returns null or the wrong view, and casting that to DrawerLayout or Toolbar fails at runtime, or closeDrawers is called on null. Using R.id.drawer_layout, R.id.nav_view and R.id.toolbar ties each lookup to the resource the layout actually declares, and a renamed or missing ID becomes a compile error rather than a crash.

I could keep AppIds and have its fields alias R.id values. That would still be an indirection with no benefit, and readers would have to check it each time. Another option is to drop findCachedViewById and call findViewById directly. That is a bigger behavioral change, because the helper presumably caches lookups, and the goal here is only which ID gets passed in. So I keep the call shape, swap the argument to R.id.*, and remove the now-unused AppIds import from each file.

Beyond HomeActivity, ListVideoActivity needs the same replacement for its toolbar. I still need to check every other reference to AppIds across the project: other activities, fragments such as HomeFragment and AboutFragment, and adapters. Only when nothing references it can the class be removed instead of left behind stale. I also need to confirm that activity_nav_draw and activity_list_video really declare views with the ids drawer_layout, nav_view and toolbar. If one is nested in an included layout, the generated R.id name must still match. findCachedViewById presumably keys its cache by the integer it is given, so changing the integer should not matter as long as each call site uses the same R.id value. Its implementation is worth a glance to be sure.

A few edge cases need care. The Intrinsics.checkExpressionValueIsNotNull call on nav_view stays in place, so a missing view still fails loudly with the "nav_view" message. In onNavigationItemSelected, the drawer may be closed twice, once inside showCurrentFragment and again with closeDrawer(GravityCompat.START). The code comment already calls this harmless, and switching IDs does not change it. onBackPressed must keep its order: close the drawer if it is open, then return home, then leave.

For tests, an instrumented or Robolectric test should launch HomeActivity and assert that the support action bar is the toolbar view. It should open the drawer, press back, and check that the drawer closes and the activity stays alive. It should also select a navigation item and confirm that it is checked and the drawer is closed. A similar launch of ListVideoActivity should confirm that the toolbar is set and home-as-up is enabled.